The restore half of the date picker's saveable state uses a helper named `LocaleProvider`, as if it only supplied a locale. In fact it rebuilds the picker state from saved values. Rename it so readers understand how the picker's state comes back after recreation.

In the date picker dialog inside `MeetingDialogs`, the saver comes from `CollectionUtils.listSaver`. It pairs `DateStateKeys.saveLambda` with a restore object built from `defaultSelection`, the number 16 and the current `locale`. That restore object is called `LocaleProvider`, but its job is to turn a saved list back into picker state, and the locale is just one of its inputs. The name points readers the wrong way. I want a name that matches the save side, so `DateStateRestore` sits alongside `DateStateKeys.saveLambda`.

This is a pure rename. The constructor arguments and the remember invalidation checks on `initialMillis`, `yearRange`, `defaultSelection` and `locale` stay the same. The import switches to `platform.DateStateRestore`. The class in the platform package has to be renamed as well, and every other use of `LocaleProvider` needs a search, probably other picker dialogs too. A test should check that the picker state survives a save and restore with the chosen date and locale intact.